Dialog callbacks are split across several `DialogListener` definitions in different packages (`listeners`, `listener`, `app.listeners`, `app.ui.listeners`, and others). `ButtonPosition` is imported through `InfoDialog.Companion`. Screens should all share one listener contract and one button-position type, so that dialog results are handled the same way everywhere.

This screen imports `listeners.DialogListener` and reaches `ButtonPosition` through `dialogs.InfoDialog.Companion`. Other screens and dialogs pull `DialogListener` from `listener`, `app.listeners`, `app.listener` or `app.ui.listeners`. One file already uses `app.callbacks2.DialogListener`. That interface's `onResultPicked` takes `InfoDialog.Companion.InfoDialogAction`, which is probably a different type from the `ButtonPosition` the screens work with. I'll make `app.callbacks2.DialogListener` the single contract. Its `onResultPicked` and a new `onOptionSelected` will take `InfoDialog.InfoDialogFactory.ButtonPosition`, and it will gain empty-default callbacks like `onMainAction`, `onConfirm` and `onButtonClicked`. That way every implementer compiles without overriding events it doesn't use.

For this file the work is only the two imports. I still need to check that its listener overrides match the new signatures and use the right `ButtonPosition`. Any leftover `InfoDialog.Companion` references elsewhere need updating too, and the old listener packages probably need removing once nothing uses them. A test should confirm that picking a dialog button delivers the expected `ButtonPosition` to `onResultPicked`.